The day-comparison helper used for the daily counter reset sits on the catch-all PremiumComposables object, alongside unrelated null-check and boxing helpers with unclear names. It should be callable directly from the premium package, so the reset logic stops depending on that grab-bag and reads plainly.

Right now CounterResetLambda takes the server time, or System.currentTimeMillis() when the server returns null. It then calls PremiumComposables.isSameDay to decide whether to save a fresh SaveCounter with every count zeroed. The day check has nothing to do with composables. It is on that object only because PremiumComposables has become a dumping ground, and the same cleanup is renaming its null-check helpers (checkExpressionNotNull, checkValueNotNull, orFalse) and swapping odd imports for the real kotlin ones in other files. I want isSameDay available as a package-level function in premium. Then this file imports premium.isSameDay instead of the object. Keeping it on the object and only renaming would leave the coupling in place.

The behaviour must not change. A counter.day of 0L still short-circuits to a reset, and the null-server fallback stays as it is. Any other callers of PremiumComposables.isSameDay probably need the same update. A test should pin down three cases: a timestamp on the same day leaves the counter alone, one from a different day triggers the zeroed save with the current time, and day 0 always resets.